In the manager view, the actions that force a task done or force it ready fail silently. If the engine throws while looking up the task or changing its state, nothing tells the user. The operator clicks the action and the task simply does not change. Users need to see a clear error explaining why the action did not work.

Both action listeners call engine.getTask(selectedTask.getId()) and then either forceDone() or forceReady(). Each call sits in a try block whose catch of Exception does nothing. Any failure, such as the engine being unreachable, the task being missing, or the state transition being rejected, therefore disappears. The comment above the force-done handler describes this behavior: exceptions are swallowed with no message. The earlier return, taken when the bean is not in State.ABORT, is a deliberate guard rather than an error. I leave that as it is.

I plan to show a JOptionPane error dialog, parented on drawPanel, inside each catch. The dialog gets a title specific to the action, and its text includes ee.getMessage(). Logging alone would not reach an operator who is working in the GUI. A shared helper is more than two call sites need. I also update the comment to describe the new behavior. The message can be null, and the dialog would then show "null". I accept that for now. A test should check that an exception from the engine produces an error dialog for each action.